The class comment on CreateHabitTest no longer describes what the test does. It says the habit is "opened again by its id" and renamed. The test instead goes back home and has a ritual's add-habit screen make the habit an instance. That instance's editor then leads back to the habit's editor, where the rename happens. Anyone reading the comment to learn the covered flow is misled. The import list has also drifted out of alphabetical order, which makes it harder to scan. I want the comment to match the real flow and the imports to be in sorted order.

The doc comment on CreateHabitTest walks the user-visible path step by step. It starts at the challenge form's habit row and goes through the picker, the habit editor, the icon picker, the category chip and the save button, then back to the picker and the form. Its last sentence says the habit, "opened again by its id", is renamed. The imports already pull in Ritual, RitualDetails, AddInstance, EditHabitInstance, EditHabitInstanceContainer and EditingInstance. So the rename step probably goes through a ritual's add-habit screen and the instance editor's habit row, not a direct open by id. I still need to check this against the test body before I rewrite the sentence. The comment is meant to describe the flow, so it should name the path the test actually takes.

I'm changing the final sentence only. It will say that back home, a ritual's add-habit screen makes the habit an instance, whose editor's habit row opens the habit's editor again, where it is renamed. Everything before that sentence stays word for word. Another option is to change the test to open the habit by id again so the old wording fits. I'm not doing that, because the instance-editor route covers more of the app and reaches the editor the way a user would.

The import block has a tail that runs in reverse order, from UuidResultCollector down to BrushFactory, after the sorted entries. I'll move each of those names into its alphabetical place, so BrushFactory goes near the top and Hub, Ritual, ScreenEventHandler and the rest slot in where they belong. No import is added or dropped, so compilation is unaffected. Since only the comment and import order change, the test's behaviour and assertions stay as they are. There is nothing new for a test to pin down beyond the existing test still passing.